The box that a collidable sprite keeps for collision tests is called `movement`, but it holds the sprite's current hit area for its shape and frame, not anything about motion. Readers of collision, door, overlay and test code misread it. The field should carry a name that says it is the hit box, and behaviour must not change.

Right now CollidableSprite has a BoundingBox field named `movement`. `updateBounds` sets it around the sprite using `shapes[frameTable[animation][frame]]`. `intersects` and `contains` test against it, and both return false whenever the sprite is invisible. So the field is plainly the current hit box. Creature's blocking checks read it as the box tested against static hit boxes and grid cells, and a nearby comment in that code talks about cells that block "movement", which makes the field name even more confusing. I am renaming the field to `hitBox` and not wrapping it in a getter. It is package-visible and read directly in several places, and a plain rename keeps those reads as simple field access.

Every reader has to change in the same step, or the build breaks. That covers Overlay.resolveCollisions, Creature's collision paths, ClosetFront's center lookup, Door's attached-sprite overlap check and TouchTest, which reads right, top and bottom from the box. Other callers probably exist and need a search. The existing tests should pass unchanged apart from the field name. Any test that checks invisible sprites never intersecting, or checks the box tracking frame changes, should keep doing so.